Some spark particles get a NaN y position when their x falls near or past the edges of the curve, so they vanish or glitch instead of drawing. Every spark should get a valid, finite position, and the curve's shape inside its normal range should stay as it is.

In the SparkEmitter code path, y is a square root of an expression in x, and that expression can go negative. For the lower branch (plusMinus == 0), sqrt(0.16·x²)·2 − x² is 0.8|x| − x², which is negative once |x| exceeds 0.8. For the upper branch, sqrt(2) − sqrt(2.5|x|) is also negative once |x| exceeds 0.8. Math.sqrt of a negative number returns NaN. That NaN passes through the float cast into vector3.y and spoils the particle. I still need to check how x is produced, but it can probably reach that range.

I could limit the x range or skip those particles. Clamping the radicand with Math.max(0, …) is the smaller change, and it keeps the edges continuous: at |x| = 0.8 both expressions are exactly zero, so beyond that point both branches flatten to y = −0.3 and there is no jump. Inside the valid range nothing changes. The comment examples still hold, with x = 0.4 giving −0.7 and about 0.34.

A test should check that x = ±1 gives a finite y of −0.3 on both branches, and that x = 0.4 still gives the values in the comments.